ForegroundMasker keeps the lookbooks and backgrounds it loads in fields named after unrelated concepts: the lookbook list is called "categories" and the background list is called "enhancements". The default-loading helper and the MaskingCallback.onSuccess parameters use the same misleading names. Anyone reading the masking flow or implementing the callback has to work out that "enhancements" means background items. The class should name these values for what they hold, lookbooks and backgrounds, with no change in behaviour.

Right now the class has an ObjectList<Lookbook> named categories and an ObjectList<BackgroundItem> named enhancements. The enhance step's callback fills them from onLoaded(c, b). If the background list comes back empty, or the step fails, a private helper called loadDefaultEnhancements fills in the backgrounds by asking the design library for 20 random backgrounds, and on failure the lookbook list becomes an empty list. When the steps finish, onSuccess receives both lists together with categoryId. The types are correct, but the names suggest something other than what the lists contain. The "categories" name also reads as if it belongs with categoryId, which is a separate value.

I'm doing this as a pure rename: categories becomes lookbooks, enhancements becomes backgrounds, the helper becomes loadDefaultBackgrounds, and the MaskingCallback.onSuccess parameters get the same new names. I'm leaving categoryId alone. It is a different value, and renaming it would spread the change beyond what is needed to stop the lists from being mislabelled. The comment about enhance failures stays as it is, because it describes the enhance step, not the field.

Java doesn't tie implementors to interface parameter names, so classes that implement MaskingCallback still compile. Their own parameter names will probably still say categories and enhancements, and it's worth looking at them to keep them consistent. Nothing about the behaviour changes: the ordering in onStep, the empty-list fallback and the error path all work as before. A test would only need to pin that down. On an enhance error, onSuccess should get default backgrounds and an empty lookbook list. On a load that returns an empty background list, onSuccess should get the fallback backgrounds in place of the empty list.